Deleting an address from the address list does not work. The residences list the screen holds is a detached copy handed out by the data layer, so the current delete treats a plain object as a stored Realm row and fails. The wanted result: choosing delete drops that address, and the saved residence list no longer contains it.

In the three places where the address list handles a "delete" action, the code takes the adapter position `id`, looks up `addressList.get(id)` and calls `deleteFromRealm()` on it. The data layer's lookups return detached copies made with copyFromRealm, so `addressList` and its items are probably not managed. Calling `deleteFromRealm()` on an unmanaged object does not remove a stored row. It fails instead. Since the code then calls `residence.setResidences(addressList)` and saves the list back anyway, the right approach is to drop the item from the cached list itself.

I use `addressList.remove(id.intValue())` and not `remove(id)`. `id` is an Integer, and `remove(Object)` would look for an element equal to the Integer instead of removing by index. I also fix the first block's comment, which wrongly says the row is deleted from the Realm store. An out-of-range position would still throw, the same as `get(id)` does today. A test should delete one middle entry and check that the saved list keeps every other address in order.